Creating a NexHighlighter, or even loading the class, fails wherever its native library "nexhighlighterengine" cannot be loaded, such as in JVM/Robolectric test runs. The static initializer's System.loadLibrary call throws, so nothing that touches the highlighter can be exercised. The class should load in those environments. The calls the app actually uses should work there too: construction, release, prepare, section info, the string property setter, start, stop and the version query. Events should still come back through the existing callback path so callers behave as they do on a device.

Today the static block calls System.loadLibrary("nexhighlighterengine"). When that library is unavailable, class initialization throws, and every later reference to NexHighlighter fails. Making the test runtime provide the library isn't practical. Catching the link error would only postpone the failure to the first native call. I'd rather have the class load cleanly and send the methods the app depends on to a plain Java class, NexHighlighterEngine. That class owns the library loading via its own loadLibrary, which takes the same name. The native declarations for _Constructor, _Release, start, stop, prepare, setsectioninfo, setproperties(int, String) and getVersion become ordinary methods that delegate to it, all but getVersion passing this along, so it can keep per-instance state.

callbackFromNative is private, and the engine has to deliver events through it. Its comment says _this is the weak reference handed to _Constructor and that events are dropped once the instance is gone, so construct receives that same object. I'll loosen the method to package visibility rather than reach it by reflection. That probably requires the engine to sit in the same package, which I still need to confirm. The callback's own handling stays as it is.

The less-used natives stay native for now: pause, resume, getstate, resetsectioninfo, setproperties(int, int), getproperties and getSDKName. Calling any of them without the library will still fail with a link error. That is acceptable only if nothing the tests drive reaches them, which needs a check. A test should pin down that the class loads and can be constructed without the library. It should also drive prepare, setsectioninfo, start and stop and confirm events arrive through callbackFromNative. Finally it should check that release followed by a late event does not reach a dead instance, and that getVersion returns without error.